The channels function classes, like several other files in the app, import coroutine and Kotlin runtime types from short, inconsistent packages such as coroutines, base, continuation and functions. They launch coroutines through a synthetic call that takes a null context, a zero start flag and a trailing bitmask. The same types appear under different package names across files, so this code does not line up with the real kotlin and kotlinx.coroutines APIs. It should use the standard Kotlin and kotlinx.coroutines types and the public launch signature, so it reads and links like ordinary Kotlin-on-JVM code.

Right now ChannelsFunction2 has two branches selected by kind. Kind 0 reorders a followed channel: it launches a FollowedChannelReorderContinuation on the view model's scope, passing the two indices in the swapped order the continuation's constructor expects. The default branch handles a drag-scroll release: it launches a DragScrollSuspend on the state's own scope to settle the offset to zero. Both launches go through BuildersKt.launch with null, 0, and a trailing 3. That is the defaults-mask form, where the 3 says that both the context and the start argument should take their defaults. Unit, Continuation2, Function0 and Function2 come from packages that match the standard library by name only.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0/Function2 and kotlinx.coroutines.BuildersKt. After that, the launch calls have to match the real public launch: scope, context, start, block. The mask call can't stay as it is, because that overload isn't part of the public signature. I'll pass the defaults the mask stood for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour doesn't change. The cast of obj2 in the drag branch becomes Continuation. I'll leave the reorder argument order (intValue2, intValue) and its comment alone.

The same rewrite goes through the sibling files. In ChannelsFunction0 and PauseAdCoroutine, the player launches pass the player's own coroutineContext with mask 2, which means only start defaults. So there I keep that context and add CoroutineStart.DEFAULT rather than substituting the empty context. SearchRefreshJob calls the launch as BuildersKt.w and needs renaming too. Other files still need a look for leftover short-package imports or mask-style calls, and for SuspendLambda subclasses whose create and constructor signatures must now take Continuation.

A test should check that a kind-0 invocation moves the channel from the first argument to the second, which protects the swapped order. It should check that a release while not dragging launches the settle-to-zero animation and returns the velocity described in the existing comments. Finally, the player launches should still run under the player's context.